The coin purchase screen's view model reports the outcome of the payment-account connect check with its own popup-specific action type. The screen's event stream should instead use the billing event type, so collectors of `events` handle a single kind of event and no separate popup vocabulary has to be kept.

Right now `BuyCoinViewModel` exposes `events` as a `SharedFlow<CheckAccountConnectPopupAction>` backed by a `MutableSharedFlow` with no replay or buffer. After `checkPaymentAccountConnectPopupUseCase` runs, it emits `Open` when the result data is true, `Skip` when it is false, and `Error` on `Result.Error`. I could keep that type and add a second flow for billing events, but that would give collectors two streams to merge. So I retype the one flow and map the three branches onto `BillingEvent`: true becomes `ServiceDisconnected`, false becomes `SetupFinished`, and an error becomes `ReconnectRequested`.

These names do not obviously read as "open popup" or "skip", so every collector of `events` needs a look to confirm it reacts to each case as intended. Any code still matching on `CheckAccountConnectPopupAction` has to be updated, and the old type may then have no users left. The no-buffer behaviour stays, so an event emitted with no active collector is still dropped. A test with an active collector should pin the exact event emitted for Success(true), Success(false) and Error.